The fabric state query should keep listing device states that a device reports for a service, even after that device's record has been deleted from storage. Without coverage, a removed device could silently drop out of the per-service device state results. This needs a regression test.

Device states arrive through NeStatusServiceSpi.createConfigState as a ConfigStateDto that pairs a service state with a list of DeviceStateDto entries. IFabricStateService.queryDeviceState then returns them per service and tenant. The risk is that the query probably joins or filters against stored fabric devices, so an entry whose device id matches no stored device could vanish. Someone looking at the lookup could be tempted to drop such entries, and I want to pin down the current behaviour that they stay listed.

I reuse the fabric from storedFabric(), give the service a random id, and give the device a random UUID that is never persisted, so no stored device matches it. I pass a mutable ArrayList rather than the singleton list itself, in case the reporting path changes the list. The test checks that the first entry in getDataList has the reported device id. It passes null for the third query argument and uses the shared page() helper.